The search entry point in AppSearchFragment names its text argument with a bare single letter, and its comments refer to that letter too. This makes the method hard to read. The parameter should have a name that says it is the search query, and the comments should match, with no change in behavior.

Right now `search` takes `s` and an `IndexListener`. It stores the callback, resets `page` to 1 and `hasMore` to true, and returns early, keeping the previous keyword and rows, when `s` is null. Otherwise it clears the adapter's items, saves `s` as `keyword`, marks `staleRequest` if a load is already running, shows loading, and calls `requestPage(s)`. The single-letter name tells a reader nothing. The two comments that describe the null case literally say "s", which reads badly. Renaming to `query` fixes both.

This is purely a local rename, so callers are unaffected. Java passes arguments by position, and the override signature keeps the same types. I update the comments in the same pass so they say "query". The null-handling order stays exactly as it is: the reset happens before the null check. No test change should be needed. Existing tests of search paging and the null path should still pass unchanged.